The presenter code that loads to-do and task records is hard to read and maintain. The network response type, the subscription container, and the calls that pick threads, subscribe, read the body and register a subscription all go by short, unclear names like `e0`, `a_2`, `b_2`, `w`, `n`, `t`, `v` and `b`. We want these presenters to use the ordinary OkHttp and RxJava names for the response body, the disposable and the composite, and the standard operator and method names. Behaviour should not change. The same request, parse and cancel flow should simply read plainly, matching the sibling presenters that use this pattern.

Right now `loadToDoList` and `loadToDoTasks` each work the same way. They take the observable from `api.listTaskRecords` and call `.w` with a background scheduler and `.n` with a main-thread scheduler. They then call `.t` with a consumer typed on `e0` and the shared `errorHandler`. Inside the consumer, `r.v()` returns the body text, which gets parsed with `JSONObject` and checked through `optInt("code")`. The returned handle is typed `e.a.k.b_2` and goes into an `e.a.k.a_2` field via `.b`, so `onLoaded` can cancel everything. From the call sites, these unclear types and methods match OkHttp's `ResponseBody` and RxJava's `Disposable`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `string()` and `add`. Nothing about the logic is wrong. The problem is that a reader cannot tell what each call does.

I'm swapping in the real library names directly rather than adding a helper that hides the subscribe-and-register boilerplate. A helper would change structure in a task that should only rename things, and it would make this harder to review next to the other presenters. Those presenters (`YRTaskSubmitPresenter`, `CoursePresenterImpl`, `CommitPresenter`, `TaskListPresenter` and probably more) need exactly the same edit so that they stay consistent. I'm also deliberately keeping the scheduler factories (`e.a.p.a_2.a()`, `e.a.j.b.a_2.a()`) and the consumer type `e.a.m.d_2` as they are. Renaming those touches `errorHandler` and every other presenter's error path, so that is a separate, wider step. Whether `subscribe` accepts `e.a.m.d_2` as its consumer and error callback still needs a look before I build. If it doesn't, the consumer type has to move in this same pass.

The edge cases should stay exactly as they are. `string()` consumes the body once, just as `v()` did, and it is called once per response. A body without `"code"` still reads as 0 and takes the error branch, as the comment describes. Registering after subscribing is unchanged, so a response that arrives synchronously is still handled before `add`. After disposal, `add` disposes the new item immediately, which is probably the same thing `b` did, but I should confirm that. The `Random` and `List` imports and the JSON handling don't change. The `repository`/`api` return types probably need to be declared as observables of `ResponseBody` for the generics to line up, and I'll check that in `CheckApiRepository`.

A test should feed a fake repository that emits a `ResponseBody` with `code` 1 and a list payload, and check that the view gets the update callback. It should also check that a body with no `code` goes to the error path, and that disposing the composite stops a pending emission from reaching the view. Running the same cases against `loadToDoTasks` pins down its separate callback.